In the article detail screen, closing the bottom popup leaves the screen dimmed instead of restoring normal brightness. Also, when saving an image fails, the user gets no feedback at all. Brightness should return once the popup closes, and a failed save should tell the user.

The popup shown with showAtLocation at the bottom of the window holding ll has a transparent ColorDrawable background, so touching outside it closes it. After it is shown, the code dims the activity window to give the popup an outer shadow, probably by lowering the window's alpha. Nothing sets the alpha back, so any dismissal, including a tap outside, leaves the activity dim. I'll register a PopupWindow.OnDismissListener before showing the popup. It reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. Putting the reset there covers every way the popup closes, which resetting at each individual close action would not. A test should check that the window alpha returns to 1 after an outside-touch dismiss.

In the image-saving method, the IOException catch only prints the stack trace and returns null, so neither the success toast nor the media-scanner broadcast happens and the user sees nothing. I'll add ToastUtils.showShortToast(context, "图片保存失败") there. Whether this method can run off the main thread, where a toast would fail, still needs a check.